The eye-protection usage screen wires up pull-to-refresh through the refresh library with short names whose meaning is unclear (`d_2`, `a()`, `a(this)`). A reader cannot tell which call registers the listener and which ends the refresh. The screen should use the library's standard, descriptively named listener and refresh calls, like the other refresh screens being updated alongside it. Behaviour must not change: pulling reloads the usage data, and the spinner stops when the result comes back.

Right now `EyeProtectedActivity` implements `d_2` and registers itself in `initListeners` with `mRefreshLayout.a(this)`. Its `a(RefreshLayout)` callback calls `loadUsageData()`. When the result arrives, the result is cast to `LampUseModel`, `mRefreshLayout.a()` runs, and only then is the null check made before `showUsageStats`. Nothing is broken at runtime. The trouble is that `a` means two different things on the same layout object, so it is hard to read and easy to call the wrong one. `VrvAcListActivity`, `SceneBindActivity` and `HomeFragment` are moving to the named API at the same time, so this screen should match them.

I'm taking the direct route and using the library's own names: `OnRefreshListener`, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. I'm not wrapping the old calls in local helpers, because that would leave two sets of names in use. The comment in `initListeners` that mentions the callback also has to change to the new method name.

One thing still needs a look. This file keeps importing `RefreshLayout` from the `layout.a` package, while the other screens take it from `layout.api`. The `onRefresh` parameter type has to match the interface exactly, or the `@Override` won't compile. The call order in the result handler stays as it is: `finishRefresh()` still runs before the null check, so a null result still stops the spinner.

A test should pin down three things:
- One pull triggers exactly one `loadUsageData` call.
- The refresh is finished when a result arrives, including a null one.
- Stats are shown only for a non-null `LampUseModel`.